Activity-result request codes are written as bare numbers, such as 1325, in several fragments. Launch sites and result handlers must repeat the same literal by hand, and nothing ties each number to the screen it belongs to. We want named codes owned by the launched activities, so the pairs cannot drift apart.

In this fragment, the add-row click launches ActivityFilterSelector with startActivityForResult and the literal 1325. onActivityResult then checks for the same literal before it reads "filter_provider" and calls setAllValues. Only a comment links the two places. FragmentProviders, FragmentProvidersFilter, FragmentPrmActivities and FragmentActivityFilterList use the same 1325 for their own filter screens. Other codes such as 1255 and 829 appear the same way. I want each launching site and its handler to refer to one constant owned by the activity they talk to. Here that is ActivityFilterSelector.REQUEST_CODE_GET_IDS, which I expect to keep the value 1325.

I could put a private constant in each fragment. That still lets fragments disagree, and it keeps the code apart from the activity that defines the contract, so I am putting the constant on the activity. Behaviour has to stay the same. The null check on data remains, and both OK and CANCELED still take over the values. The comment needs rewording so it no longer names the number. A test should launch from an add row, return a result, and confirm that the handler still matches the code.